The task verification page throws a JavaScript error when no verification policy is selected, because the script reads the selected option's text unconditionally. That error can halt other page scripts. With no selection the page should load quietly and leave the save-thumbprint checkbox enabled.

The generated JSP writes an inline script in which onLoad calls toggleSaveThumbprint once. That function takes form.verificationPolicy.options[selectedIndex] and disables form.saveThumbprint when the option text contains "HMAC". When the select has no selected option, selectedIndex is probably -1, or the list is empty. Then the lookup yields nothing and reading .text throws. That aborts the onLoad handler and could stop other scripts. I add a null check on algorithm so that with nothing selected the expression is false and the checkbox stays enabled. That matches the non-HMAC default. I prefer this to guarding selectedIndex >= 0 because it also covers an index that is out of range.

The comment above this code warns that the form and field names are bound only in the browser, so I keep them unchanged. The JSP source this class comes from probably needs the same fix, and that still needs a look. A test should render the page with an empty policy list and check that the script has the null guard. Ideally it should also check in a browser that the page loads with no error and the checkbox enabled, and that selecting an HMAC policy still disables the checkbox.